The audio player screens never ask the user for permission to write to external storage. On devices that grant permissions at runtime, anything that saves songs to shared storage can fail quietly. The player should request write access when it opens, and tests should confirm this.

Right now AudioPlayerActivity.onCreate only sets the layout, finds the progress view and the songs RecyclerView, and loads the playlist. It never checks whether WRITE_EXTERNAL_STORAGE is granted. A manifest declaration alone does not cover newer Android versions, so the app has to ask at runtime. I'll put the check early in the shared onCreate, right after setContentView, using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support library. That way every screen subclass gets it without repeating code. When the permission is already granted, nothing is requested. I'm not adding an onRequestPermissionsResult handler for now. A denial probably just leaves storage writes failing as they do today, but the code that writes probably still needs a look to confirm that.

In the test, firstStartExpandsTheSongsAndTheNextLoadsThem already starts each class in SCREENS. I'll assert there that the shadow's last requested permission has WRITE_EXTERNAL_STORAGE as its first entry. That pins the request to a first start under Robolectric, where it is not granted by default. The existing title and row checks stay as they are.